When a site's pages link to each other in a cycle through the extended-URL ("next page") selector, for example page one's "weiter" link points to page two and page two's points back to page one, the event scanner follows the links forever and never finishes. Pagination should stop as soon as it would revisit a page it has already scanned, so that every page's events are still collected once.

Right now the pagination loop in EventScannerProcess starts from the result of traversepagination on the website URL and runs while the element list is non-empty. On each pass it takes the first matching element, resolves its href with absUrl, URL-decodes it, scans that page and looks up the next link. The only exit is a page with no match. A cycle, even one where a page links to itself, therefore never ends. I'll keep a HashSet of URLs already scanned, seeded with the starting website URL, and break as soon as add on the decoded tempUrl returns false. A fixed page cap would also end the loop, but it would cut off long legitimate series and still rescan pages inside a cycle. Tracking visited URLs ends the loop exactly at the first repeat.

One edge case is that the seed is the configured URL as given, while later entries are absolute and decoded. A loop back to the start might therefore only be caught one page later, when a URL first repeats. Because the set only grows, the loop still ends. The test builds two pages, each linking to the other, and runs under assertTimeoutPreemptively so that a hang fails the test instead of stalling it. It asserts that both pages' events are found. The existing linear pagination case should keep passing.